Uploading a resource through the base64 JSON endpoint with a `content` field that is not valid base64 currently fails with a server error instead of a clear client error. It should answer 400 with a "Not base64" message, so clients can tell that their payload is bad. The default content type and a doc comment can be tidied while I'm in this code.

Right now `createResource64` checks that the map and its `content` entry are present. It then hands `Base64.getMimeDecoder().decode(...)` straight into `store`. When the input has malformed padding or trailing bits, that decoder throws `IllegalArgumentException`, and nothing catches it. So the caller probably gets a generic 500 rather than a 4xx. I want to wrap the decode-and-store in a try and turn that exception into `Store.fail(400, "Not base64")`, which follows the existing `Store.check`/`Store.fail` style. The catch also covers the `store` call. If `store` throws an `IllegalArgumentException` of its own, it would be mislabelled, so that path is worth a look. A test should post garbage content and expect 400, post valid base64 and expect success, and post missing content and still hit the "No content" check.

Separately, in `store` I'm replacing `MediaType.APPLICATION_OCTET_STREAM` with the literal "application/octet-stream". It is the same value, so behaviour for a null `contentType` is unchanged. I'm also shortening the `deleteResource` Javadoc without changing its meaning, in line with the terse comments elsewhere.